The data-binding classes for our text inputs, such as the create-community and create-group dialogs, go through a project-local `BindingAdapters` helper or oddly named helpers to set text, read text and attach the two-way text watcher. We want them to use the standard AndroidX data-binding text adapter directly. That keeps behaviour consistent across screens and removes the dependency on a private helper.

In this class, `executeBindings` pushes `communityName` into `etInputCommunityName` and a "/12" length string into `countText` whenever `dirtyFlags & 3` is set. It attaches `inputListener` as a text watcher only when bit 2 is set, so the watcher goes on during a full refresh and not on a plain name change. The inverse listener reads the field's text back through `BindingAdapters.getText`. All four calls go through the `adapters.BindingAdapters` import. I am switching them to `androidx.databinding.adapters.TextViewBindingAdapter`: `setText`, `setTextWatcher` with the same five arguments, and `getTextString` for the read-back, which is the name that class uses.

The sibling bindings need the same swap, from both `BindingAdapters` and the unclear `x5.f0_2` calls. Those are the create-community, phone code, blacklist, report reason and password login bindings. I am not changing the dirty-flag masks or the order of the calls. A test should check that typing into the field updates `communityName` through the inverse listener. It should check that setting the name rebinds the text and the counter without adding a second watcher. It should also cover a null name. I still need to confirm that nothing else imports `BindingAdapters` before I retire it.